When the user confirms an app update and the device lacks storage, the "storage is full" message should appear. Today the download flow can fail there instead. Likewise, after a download finishes, tapping "立即安装 >>" should launch the package installer again. Both paths need to work reliably, since this is how users update the app.

The download runs on a background thread started with new Thread(...).start(). Inside it, the storage check compares the file size in MB against AppUtils.getExternalAvailableMb or getDataAvailableMb. When space runs short it calls ToastUtils.showLong directly from that worker thread. Showing a toast off the main thread is probably what breaks, so the message never appears. I'll wrap both toast calls in activity.runOnUiThread and keep the early return.

After the download, the code already posts a runnable to the UI thread that sets the seek bar to 100 and the text to "立即安装 >>". It then calls installApk(apkPath), and afterwards calls textView.setOnClickListener, still on the worker thread. Touching the view from the background is wrong. It can also race with the text update, so a tap may arrive before the listener exists. I'll move the listener into the same UI runnable that sets the text. The first installApk call can stay where it is, since it starts an activity rather than touching a view.

A test should grant the storage permissions and confirm the update. With no free storage, it should check that the "您的存储空间已不足" toast appears. Then, after registering free space for the data directory, it should wait for "立即安装 >>". It should check that a package-archive intent starts, click the text, and expect a second install intent.